The API's controller endpoints should require an authenticated caller. Anonymous requests, for example creating a user with no token, should get 401. Users should only reach their own company's data, so a user of company 2 gets 403 on company 1's children or campaigns. The integration tests today call endpoints anonymously and need to keep passing once authentication is enforced.

Controller tests like the one for social networks autowire a TestRestTemplate and call endpoints with no credentials. Once endpoints require a signed-in caller, every such call would be rejected, so each test class needs to act as an authenticated user before it runs. Attaching a token by hand in every request would bloat the tests. Instead I want one shared test helper in the base package. A @BeforeEach hook calls SignedIn.asAdmin(rest), which probably sets the admin credentials on the shared template so existing assertions stay as they are.

The same hook goes into every controller test class. The helper also needs a way to get headers for a user of company 2 and an anonymous template. That lets tests pin down the new rules: no token on user creation gives 401, and a user of company 2 asking for company 1's hierarchy or user 1's campaigns gets 403. Whether the admin sign-in leaks between classes that share the template still needs a look.